The "my sounds" list fragment still uses short, meaningless names such as BaseQuickAdapter.h_2, e_2, j_2, adapter.a/f and refreshLayout.c/f/h/i/s, plus imports like d.c0.a.b.*. The rest of the project is moving to the real library and project APIs: named SmartRefreshLayout and BaseQuickAdapter methods, the JsonCallback/ApiResponse HTTP types, the relocated SpStore and ActivityJumper, and the appSession accessors. This fragment needs to match so it builds against those APIs and reads clearly. Paging, refresh and audio-preview behaviour must stay exactly as it is now.

Today this fragment shows the user's sounds of one type in a two-column grid, with a refresh layout handling pull-to-refresh and load-more. The adapter's click listener is registered through adapter.a(this), the empty view through adapter.f, and the refresh listener is an anonymous e_2 whose a and b take a j_2. Reading the bodies, a keeps the current pageIndex and loads the next page, while b resets pageIndex to 0 first. So a is load-more and b is refresh. The response handling closes the layout with c, f, s(false), h and f(false), and loadData kicks things off with i.

The sibling list fragments (MyDigitalHumanListFragment, DigitalHumanListFragment, ConsumeListFragment) are being moved to the named APIs: OnRefreshLoadMoreListener with onLoadMore/onRefresh, setEmptyView, setOnItemClickListener/setOnItemChildClickListener, and autoRefresh. The same move also uses JsonCallback/ApiResponse, app.http.HttpClient, core.prefs.SpStore and app.util.ToastUtil. This fragment has to follow, or it will not compile once the odd names are gone. The job is mapping each short call to its meaning from context, not changing behaviour.

I work out the mapping from what each branch does. On a successful page 0 the code calls c before setNewData, which is finishRefresh. A later page calls f then appends data, which is finishLoadMore and addData. An empty first page calls s(false), which is finishRefresh(false). An empty later page calls h, which is finishLoadMoreWithNoMoreData. In finishRefreshing, f(false) on a later page becomes finishLoadMore(false). The i in loadData becomes autoRefresh; its comment already says it starts the page-0 load through the listener. For the adapter, a(recyclerView, position, id) returning a view is getViewByPosition, and the error toast ToastUtils.d is showShort. I keep the callbacks in the same order so onLoadMore stays the no-reset path and onRefresh stays the reset path. Swapping them would quietly break paging, so that is the main risk.

The remaining renames follow the new project types. The interface becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. The lifecycle hook onRefreshStart becomes onLoadData, which I believe is what LazyLoadFragment now declares, as the siblings show; I should confirm it in the base class. The request goes through HttpClient.newGetBuilder().setParams(...).build().enqueue with a JsonCallback<DigitalHumanSound>, and onResponse takes ApiResponse. I assume ApiResponse still exposes getResultCode, getData as a list, and getResultMsg, but that needs a check. appState.getLoginStatus() becomes appSession.getSelfStatus(), and appState.getConfig() becomes appSession.getConfig(). AudioPlayer's getPlayingUrl becomes getPath, which still needs a look to make sure it returns the full prefixed URL the comparison relies on.

The edge cases carry over unchanged. The "null" string still counts as no URL, and the store id still defaults to an empty string. pageIndex still only advances on a non-empty page, so a failed load retries the same page. An empty first page still shows the no_data toast, and an empty later page the no_more_data toast.

For testing, I would pin down the paging contract. Refresh resets to page 0 and replaces the data. Load-more appends and increments pageIndex. An empty first page ends the refresh as failed, and an empty later page marks no more data. A non-1 result code closes whichever operation is running as failed and shows the message. Toggling play on the same URL should pause it and set the play icon.